On the checkout payment screen the installment range list fills up with repeated rows each time it is rebuilt, and coming back to the screen can make the "change card" result be handled more than once. The screen should show each installment range once and react to the result a single time.

Right now, the code that builds the installment ranges takes `rangeLayout` from `installmentInfoLayout`, inflates a `RangeItemLayoutBinding` for every entry in `ranges`, and puts it into the layout. It never empties the layout first. So whenever this code runs again on the same view, for example after the card or amount changes, the new rows go in under the old ones. The simplest fix is to call `removeAllViews()` on `rangeLayout` before the loop. That way the layout always matches the current `ranges`, including the reversed order. It also leaves no stale rows behind when the new list is shorter.

The "change_card" observer on the current back stack entry's SavedStateHandle is registered with `viewLifecycleOwner`. If the setup code runs more than once for the same view lifecycle, observers pile up, and `navigateToInstallmentInfo()` fires several times. Clearing the observers for that owner on the LiveData before observing keeps exactly one observer. This is the least invasive fix, and the existing cleanup of the flag after handling stays as it is. A test should check that rebuilding the ranges twice leaves `ranges.size` children, and that one "change_card" true value leads to one navigation.